When the activity that hosts the web view fragment is recreated, for example on rotation or after the process is restored, a second web fragment gets added on top of the restored one. Only one web fragment should sit in the frame, so the page isn't duplicated or reloaded twice.

Right now onCreate in GenericWebFragmentActivity builds a WebViewFragment from mUrl and the APCategory extra on every call. It then adds it to R.id.web_fragment_frame in a new transaction. After recreation, the FragmentManager has already put the saved fragment back into that frame. The unconditional add stacks a fresh instance next to it, and each recreation can pile on another.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over switching to replace(). replace() would throw away the restored fragment's state and reload the page every time. Reading mUrl from the intent stays unconditional, so the field is still set after recreation. A test should rotate the activity, or recreate it, and check that the frame holds exactly one WebViewFragment.